Four login test classes (LoginTest, PasswordLoginTest, WechatLoginTest and AccountScreensTest) each repeat the same setup: start the stub server and grant the phone-state permission that the login screens read. Most of them also keep their own private copy of how to open the login screen the way the app's login gate does. The Account test helper already repeats the server and permission steps inside its own login. With this much copying, the copies can drift apart, and a change to how the gate opens the screen would have to be made in many places. I want one shared way to prepare for a login and one shared way to open the login screen, used by every login test.

Right now each of these test classes has a setUp that calls Host.fresh(), then App.server(), then grants Manifest.permission.READ_PHONE_STATE on the Robolectric application. LoginTest, WechatLoginTest and AccountScreensTest each define a private loginScreen() that builds an Intent for LoginActivity, puts the extra "p" with the value -1, and starts it through App.start. PasswordLoginTest builds the same intent inline in its passwordScreen(). Account.login also calls App.server() and grants the same permission before it opens the screen through its own private open(). That is the same knowledge, copied five times.

Account is the natural home for this, because it already owns the login flow and already holds these two steps. I am adding a public Account.server() that starts the server and grants the permission, and a public Account.loginScreen() that starts LoginActivity with the "p" = -1 intent, with "no screen under it". Account.login will call server() itself, so the steps exist in one place. I am keeping loginScreen() apart from the private open(). open() returns an ActivityController and places the screen over whatever is on top, while the tests want the plain activity the gate starts on its own. Merging the two would change what Account.login does.

One point needs care. The old setUps called Host.fresh() first, and the new server() does not. Before I drop that call from the four setUps, I still need to check whether App.server() or the runner already resets the host, or whether nothing these tests do depends on it. If something does depend on it, the reset belongs in server(). The @After pause and the test bodies stay as they are, apart from calling Account.loginScreen().

Once the helpers replace the local code, each test class can lose some imports. LoginTest drops Manifest and Host. PasswordLoginTest drops Manifest, Intent and RuntimeEnvironment, and imports Account. WechatLoginTest drops Manifest, Intent and Host. AccountScreensTest drops Manifest and Host, and it keeps Intent for its own use. No new behaviour needs a new test. The existing tests should pass unchanged and pin down that the login screen opened through the helper behaves as before: the get-code button stays disabled until a number is typed, the agreement must be ticked, and WeChat logins finish.